The dependency-provider modules check their arguments for null through an unclear helper, j_2.e from i.g0.d. Its name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so readers understand them at a glance and the code relies on a known library API.

Today the provide method in PostJobApplicationModule calls j_2.e on context and on jobsRepository, each with the parameter's name, before it builds the PostJobViewModelFactory. Judging by its use, j_2.e is probably a not-null parameter check, but the name hides that. The same helper appears in the sibling modules and in JobSearchViewModelFactory, whose doc comments even name it. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, so I am switching to it rather than renaming or wrapping the odd helper. Callers keep the same argument order and names. The factory construction stays as it is.

This is one coordinated change. Every j_2 import and call across these modules and factories has to move together, and so do the comments that mention it. After that I still need to search the project for any remaining uses of j_2 before deciding whether the helper can go. A test should pass null for each argument and check that the exception message names that parameter. It should also check that valid inputs still return a factory.